The store category test covers a category and its subcategories, but two parts of that job go unchecked. Nothing verifies that tapping one of a store's tags on its landing page lists that tag's products. The subcategory filter sheet is only clicked through, never inspected. That sheet should offer Promotions, Brands, Nutrition, Relevance and "Clear all", and it should have no "Show more". A regression in either place would pass unnoticed. The test should cover both, and it should confirm that the products it finds are actually laid out on screen rather than merely present.

Today the test opens the store and taps the "Dairy & Eggs" category. It then goes through the browse dialog to a subcategory, picks the "Green Farm" brand and the "Organic" tag in the filter sheet, and applies the filter with a plain performClick on btnPrimary. After that it waits for "1 item" and looks up "Bananas". The only hard assertion is that "Red Apples" is gone. Finding a row with row() proves the view exists in the list. It does not prove the view was measured, so a zero-width item would still pass.

First I add the tag journey, because the job description should now open with "a store's tag lists its products". Right after openStore I tap the "Organic" row in rvTags. I assert that "Tomatoes" in rvFlowProducts has a non-zero width. Then I press back and use landing(main, "Fresh Market Marina") to confirm I am back on the landing before the category steps run. Returning to the landing matters because every later step depends on the landing's views.

In the filter sheet I switch to tap(), which the sibling tests use, instead of performClick. I probably need the shared helper's behaviour there rather than a bare click. While the sheet is open, I read texts(filter) and assert it contains Promotions, Brands, Nutrition, Relevance and Clear all, and that "Show more" is absent. The option list is short enough that no collapse should appear, so its absence is worth pinning down. I include the full text list in the assertion message so a failure shows what the sheet actually rendered.

The filtered "Bananas" row also gets a width check, for the same reason as the tomatoes. I need to import assertTrue. The other grocery tests are gaining similar checks, and I should confirm that tap, landing and texts in GroceryRun support these calls. The screenshots taken with show() stay where they are.